The balance recharge screen is out of step with the reworked pay-center helpers it relies on. It still uses the old listener hookup, the old payment-list cache and the old names for the reply fields, so it no longer fits the helpers it talks to. On top of that, picking WeChat client payment does not launch WeChat, because the screen only reacts to an older code and not to pay_wxpay_app. I want recharge to work end to end again with Alipay, WeChat and the web gateway, matching how the pay center already behaves.

Today the recharge activity registers itself on a PayBalanceHelper and a RegionManager with setListener. If PaymentCache is empty, it asks for the payment list through loadRegions. When a pay reply arrives, it looks at payInfo for an Alipay pay id, payHtml for the web gateway page and wxPayInfo for WeChat. It checks isAvailable before a WeChat payment, and it receives success through onPaySucceed. The pay helper now has a different shape. Listeners are added with addResponseListener, the reply lands in alipayPayment, html and wxData, and AlipayPayTask reports success by calling showPaySucceed on its listener. The activity has to move to those names, or it won't build and won't get the callbacks.

The payment list also has a new home. syncPaymentId walks the cache to turn a pay code into the id that user/account/pay needs. It has to read CirclePaymentCache, with getPayCode and getPayId on each entry. The loading guard in onCreate has to test the same cache and call load on the manager. If it tested one cache and read another, the list would reload every time or never, and the id lookup would find nothing. I'm keeping the current lookup rules: when several entries share a code the last match wins, and when nothing matches paymentId keeps its earlier value. I also still need to check that load fills CirclePaymentCache and not some other store.

On Alipay, the activity creates the task once and reuses it for later replies. The old call was execute, and the reuse comment suggests a one-shot task that probably could not run twice. The new AlipayPayTask offers pay, which hands each request to the shared executor and posts the result back to the main thread. Calling it again on the same instance is therefore fine. The branch on an empty pay id stays as it is: with an id the native task runs after the pay name is set to the recharge label, and without one TelnoTixPayWebActivity gets the server's html.

For WeChat, I'm changing the case label to pay_wxpay_app, because that is the client-payment code the screen has to recognise. Under the old label that code drops into the default branch and opens a web page instead of WeChat. The guard becomes isInstalled. When WeChat is missing, the user still only sees the noWxPayText message and no payment starts. wxData is a JSONObject, so I need to confirm that WxPayHelper.pay accepts that type. The UnionPay case and the default web branch keep their behaviour, and the default branch just reads html now.

Other places may still use the old helper names. Anything else implementing the success listener needs the showPaySucceed rename too, and other users of PayBalanceHelper, RegionManager or the old cache will need the same treatment. I can find those once the build reports them, rather than guessing now.

A test should check several things. The payment list is requested only when CirclePaymentCache is empty. syncPaymentId picks the last entry whose pay code matches and leaves paymentId alone when none match. An Alipay reply with a pay id goes through the task and ends in showPaySucceed on the main thread. An Alipay reply without an id, and any unknown code, opens the web activity with the code and html extras. pay_wxpay_app calls WxPayHelper.pay when WeChat is installed and shows the message when it is not.